The status list and the picture grid can stay empty on first open: if their background stream subscribes slowly, the first page's answer is lost. The shared test setup hides this by running io work inline. The lists should show their first page whatever the io thread's timing.

Today `cleanState` in `StatusTestSupport` points RxJava's io scheduler at `Schedulers.trampoline()`. Its own comment explains why: it keeps a request from being sent before its stream has subscribed. Each test's teardown, including the one in `StatusGroupActivityTest`, then calls `restoreSchedulers` to reset the plugins. So the suites never see the race a real io thread can cause. Keeping that override would keep hiding the bug. Once the screens no longer depend on subscription order, it has no purpose. The app-side fix lives elsewhere and still needs a look for each list, not only the two screens the new test covers.

So I drop the override and `restoreSchedulers` from the support class, and remove the call and its import here and in the other status tests. `realm.close()` stays in teardown. A separate test should make the io scheduler slow on purpose: wrap each worker so every task runs 300 ms late. It then checks that `StatusActivity` and `PictureActivity` each reach 20 items in `rvPosts`. It has to call `RxJavaPlugins.reset()` in its teardown so the delay doesn't leak into other tests. It should also destroy the first screen's controller before building the second.